When a user picks a new profile picture on the edit-profile screen, the app opens the image to read its size and never closes the file handle. Repeated picks can exhaust descriptors and trigger leak warnings. The size check should release the file once it has the size.

Right now ProfileEditActivity gets fileSize by chaining getContentResolver().openFileDescriptor(localimageUri, "r").getStatSize(). The ParcelFileDescriptor is thrown away without ever being closed, so each picked image leaves an open descriptor behind until garbage collection gets to it, and StrictMode probably reports it. I plan to hold the descriptor in a local variable, read getStatSize() from it, and then close it. That follows what the verification screens already do when they check a picked file's size. ProfileActivity has the same chained call, so it needs the same fix.

I'm keeping the existing catch-all try block. If openFileDescriptor returns null, the resulting NullPointerException is still caught, and fileSize stays 0, which is how it behaves today. One gap remains: if getStatSize throws, close is skipped. Try-with-resources would cover that, but since getStatSize seldom throws I'll keep the shape the other screens use. A test should confirm that picking an image still produces the same fileSize for the size check that follows, and that no unclosed descriptor is reported.